The contact dialog no longer compiles against the reworked contact picker and contact entity. The picker's forward callback has a new name, and opening a contact from a chat should fill the forwarded data's contact id from the entity's user id, which the profile screen treats as the contact's identity.

Right now this dialog overrides onChatSelected(ContactEntity, long) from the ContactFragment listener. That interface method has been renamed to onMessageForwardOther, so the @Override no longer matches anything and the class stops compiling. I'll rename the override and keep its empty body. This dialog does nothing on that callback today, and I'm not adding behaviour. AddContactFragment implements the same listener, so it needs the same rename. Any other implementers still need a look.

In the chat path the dialog builds a ContactForwardData and currently copies contactEntity.contactId into contactId. The profile code builds entities with c.userId = profileModel.contactId, which means the profile's contact id travels in userId. So I'll fill contactId from contactEntity.userId. That sets contactId and userId to the same value, and I think that's intended. A test should check that opening from chat produces forward data whose contactId equals the entity's userId.